NearFragment has three private fields whose names hide what they do: `clickflagssss`, `loadflags` and the ListView `area_roup`. Anyone reading the location handler has to rely on the surrounding comments to learn that the first flag records whether the user tapped the relocate button, and that the second records whether the initial list load has run. The misspelled ListView name is easy to mistype. Rename these three fields so their meaning is obvious. Update the comments that mention them. Behavior must stay exactly the same.

Two private booleans in this fragment control the location flow. `clickflagssss` becomes true when the relocate button is tapped. The LOCATION_ERROR and LOCATION_SUCCESS branches check it to decide whether to show the "定位失败" or "定位成功" toast. `loadflags` becomes true once the first automatic fix has triggered the initial list load, either with category "1" or with the incoming `cataId`. The LOCATION_SUCCESS branch runs that load only when both flags are false. The logic holds together, but the names say nothing about it. The explanatory comments next to them exist mostly to make up for that.

I'll name the first one `relocateClicked`, since that is exactly the event that sets it. I'll name the second `listLoaded`, since it records that the initial list load has happened. I considered a broader name for the second one, such as something about the initial fix having been handled. But it is set only inside the load branches, right after `initViewsData_near` or the default-category path, so naming it after the load is more precise. The ListView `area_roup` is a plain misspelling next to `lv_group` and `neargroup`, so `area_group` fits the pattern without inventing a new style. I'm leaving `lv_group`, `neargroup` and the other loosely named fields alone. Renaming them would widen the change without matching payoff.

All three are private instance fields, so every reference should sit inside this class. Still, I should search for each old name across the project to make sure nothing reaches them by name, for example through reflection or annotation processing. The `@ViewInject` annotations bind the other views by id, not by field name, and `area_roup` has no such annotation. It is assigned by hand from `areaView.findViewById(R.id.lv_area_group)`, so the layout id is unaffected. The references I need to update are the relocate click handler, both toast checks, the combined check in LOCATION_SUCCESS with its two assignments, the popup setup that finds the view and sets its adapter, and the item click listener.

The comments matter as much as the code. The comment above the LOCATION_SUCCESS load check names both flags directly: it says `loadflags` belongs to the instance and that `clickflagssss` stays true after a tap. If I leave those mentions, the comments would point at names that no longer exist. I'll rewrite them with the new names and keep their meaning unchanged. The comments at the click handler and in LOCATION_ERROR describe behavior without naming the fields, so they can stay as they are.

Edge cases are limited because nothing semantic moves. The default values stay false, and the condition still compares both flags to false in the same order. The toast strings, the default category "1" and its label "医疗", and the SharePreferencesUtil calls are untouched. The static `cataId` and `flag` are outside this rename. Whether `relocateClicked` should ever be reset is a behavioral question, and this change does not touch it.

A test, or a manual check if none exists, should pin that behavior is identical. The first automatic fix loads the list exactly once and stays silent. A later fix of the same instance does not reload. After a relocate tap, success and failure both show their toasts and no list load follows. The area popup still shows its adapter and responds to item clicks. A clean compile also confirms that no direct code reference to an old name is left.